The video share screen no longer fits the app around it. Its base activity, the contact utility that checks restricted titles, and the confirm dialog's API have all moved or changed, so the screen breaks. Upload progress also has no agreed set of message codes, so the My Works and album screens cannot follow an upload's stage, progress, success or failure. YouTube sign-in should finish on its own once the sign-in page reports success. Youku sign-in should act differently when started from the log-in button than when an upload asked for it.

Today the share activity extends the videoeditor package's BaseActivity and checks restricted film titles through ContactUtils from dji.pilot.publics.util. When a title is restricted, it builds a DeleteConfirmDialog with setOkText and then calls setupViews and setupListeners by hand. Those classes now live in dji.pilot.publics.objects and dji.pilot.publics.contact. The dialog now takes setConfirmText and a single build() call, so the screen has to follow the new API. Nothing about the tips dialog's behaviour changes: the same title and button strings, dim amount 0.4, and show().

Progress reporting is the larger gap. The activity already exposes two static handlers, updateHandler for My Works and pollHandler for the album. What it lacks is any shared meaning for msg.what. MyProductionActivity's new UploadStatusHandler switches on VideoShareActivity's codes and expects a ShareRecord as the message object. So the codes belong as public static final ints here, next to the handlers they are sent to. I define stage start, progress update, upload success, process failed and share-all-complete as 1 through 5. Each carries a ShareRecord, and arg1 holds progress. Putting the constants on the sender keeps both receivers in step without a separate contract class.

For YouTube, the sign-in page's script hands its HTML over through a JavaScript interface. That call probably does not arrive on the main thread, so the work has to be posted to a Handler. ShareHandler takes MSG_LOGIN_PAGE, looks for "Success code=" followed by a run of characters that stops at '<', whitespace, '&' or a double quote, and passes the captured code to youtubeManager.authorize. Using find() rather than matches() matters because the code sits inside a whole page. If a page has no match, nothing happens, which is right for the intermediate pages loaded during sign-in. The ShareHandler constructor takes the activity but keeps nothing from it. Its handleMessage reaches youtubeManager directly, which compiles from a static nested class only if that field is static. That needs a look.

For Youku, the same SignInCallback shape (onAuthorize, onLoginSuccess, onLoginFailed) serves both entry points. Both load the authorize URL into loginWebView, and a failure in either hides the web view and shows the login-failed dialog. They differ only on success. After the log-in button, the screen should switch to the signed-in state through loginYouku. After an upload asked for sign-in, it should go straight on with uploadToYouku. A small subclass that overrides onLoginSuccess expresses that more simply than a flag checked inside one callback. YouTube's callback lives in its own file and handles the upload case with the webLogin flag, which suits its longer success path: it sets loginType and the layouts, stores LOGIN_TYPE as 2, and may upload and finish. The callbacks touch loginWebView, loginYouku, uploadToYouku and showDialog on the activity, so those must be reachable from the same package.

Other places need updating too. MyProductionActivity moves to the new BaseActivity, Logger and FpvActivityTracker packages and gains the upload status handler. The YoutubeLoginCallback file and the Android Message and regex imports here are also needed.

A Robolectric test should start without a signed-in account, enter a title, and press upload. It should check that the web view becomes visible, then feed the loaded page to the "HTML_PARSER" interface. After that it should wait for the record's status to reach 3 and check that MyProductionActivity is started, the record keeps its title and is marked new, and LOGIN_TYPE is 2. On the update handler, the events should open with stage start at status 1 and progress 0 and show many progress steps. They should end with 100% progress, the second stage start, success, and all-complete. A zh-rCN case should cover the Youku path and check that log-out is blocked while its upload runs.